The main tab fragments (match, news, video and the second video fragment) each name the same lifecycle and navigation hooks differently: building views, loading data, selecting a sub-tab, opening a channel target, reporting the current page name, and opening the menu. The match fragment uses getTabKey, setupTabs, selectPage, applyChannelTarget, onCreateContentView and openMenu. Code that drives any main tab cannot call one consistent set of names. The match fragment should answer to the same hook names as its sibling tabs, with no change in behaviour.

At present the match fragment overrides hooks from MainTabFragment under its own names. getTabKey returns "" until the adapter exists. setupTabs creates the pager adapter. selectPage ignores an out-of-range index and does nothing before setup. applyChannelTarget stores bundleSubTab and pendingSubLabel, then calls selectPage with pagerAdapter.findTabIndex. onCreateContentView builds the layout. The menu click handler calls openMenu with "赛程频道". The news and video fragments implement the same ideas as getCurrentLabel, setupPager, selectTab, setCurrentPage, openSubTab, selectChannel and so on. Each pair of a hook and its caller has drifted per fragment.

The need is one vocabulary across the tab fragments, probably declared once on MainTabFragment or its interfaces. The names are getPageName, loadData, bindViews, onTabChanged and openPage, plus openMenuActivity for the menu. The sibling fragments are moving to these names together, so I rename the match fragment's overrides to match. I keep @Override on each one, so a missing or misspelled base method fails at compile time and does not quietly become a dead method. I considered adding thin forwarding methods under the old names and decided against it. That would keep two entry points for the same behaviour and leave the confusion in place.

Behaviour must not move. The PatchProxy ids (22168, 22162, 22166, 22167, 22160) and the argument arrays stay as they are, so I only change method names. openPage has to call onTabChanged internally in place of selectPage. The null-adapter guards and the out-of-range check inside the renamed methods stay exactly as they are. The javadoc text still refers to setupTabs, so it probably needs a look to point at loadData. Any other callers of the old names elsewhere in the project still need a search. That includes the host activity, the tab manager, and anything reached through reflection or string keys.

A test should pin down the following through the base-class names. getPageName returns "" before loadData runs. onTabChanged with an out-of-range index, or before loadData, leaves the current page unchanged. openPage selects the tab that findTabIndex resolves and records the sub-tab and label. The menu button still opens the menu with the "赛程频道" tag.